BindingActivity stores the WeChat display name in a misspelled field, `mNaae`, and exposes it through `getmNaae()`. The typo makes the binding code harder to read and search. The field and its getter should carry the intended spelling, and the binding flow must behave exactly as before.

Today `onCreate`-style setup in BindingActivity reads the "name" extra from the intent into `mNaae`, beside `openId`, `ImageUrl` and `unionid`. The public getter `getmNaae()` hands that value to BindingView, which encodes it as the "name" body parameter of the binding request. Nothing is broken at runtime. The problem is only the misspelling, which looks like a mistake and hides the field from anyone searching for "name". Other typo cleanups across the project, such as `getSelling`, `serach` and `resrefhjx`, have the same character.

I will rename the field to `mName` and the getter to `getmName()`. I keep the existing `getm…` prefix style instead of switching to `getName()`, so the change stays a pure rename. Because the getter is public, every caller has to be updated. BindingView is one; the rest of the project still needs a search for `getmNaae`. The intent key "name" and the request parameter "name" do not change, so the server contract stays the same. A test only needs to confirm that the name passed in the intent still reaches the request body unchanged.